The Excel-to-JSON export produces broken or incomplete output for some ordinary spreadsheets. A cell whose text contains a double quote, a backslash or a line break yields JSON that does not parse. Numeric formula cells do not come through as their computed numbers. Error cells such as #N/A need to come out as null. Separately, if writing status values back into a sheet fails partway, for example because the target row does not exist, the workbook on disk can be left truncated. I want valid JSON for these cells and an untouched file when an update fails.

The JSON export builds each tuple by string substitution. It takes a template, NumberJsonTupleName or StringJsonTupleName, and replaces TUPLENAME and TUPLEVALUE with the raw header text and the raw cell text. Nothing escapes that text, so a name like Bolt "M8" followed by a backslash and a newline closes the JSON string early and leaves a stray backslash and a control character inside it. The branches cover blank, boolean, string, date-formatted numeric and plain numeric cells. A formula returning a string, like the Spec column, already has a path that turns it into a nested object. A formula returning a number has no matching branch and so never yields its number.

For the text problem I'll add an escapeJsonText helper and send every header name and string value through it before substitution. That covers the blank, boolean, string, date and numeric branches, and the blank-cell path in the row loop near line 218 that reads the header from row0. Switching to a proper JSON builder would be cleaner, but it would mean rewriting the whole template approach. Escaping at each substitution point keeps the output format and key order as they are. For formulas I'll add a branch for formula cells whose cached result type is not STRING. It should emit the cached numeric value, and an error result should probably become null. The branch has to sit apart from the existing string-formula handling so Spec still parses as an object.

The write-back path in insertValuesInExcelSheet opens its FileOutputStream on filePath early, right after setting up the message column style and before it looks up rows. Opening the stream truncates the file at once. So any exception while filling in status and message cells leaves a zero-length or partial workbook behind. Moving the creation of fileOut to just before workbook.write keeps the file intact until the new content is ready. I still need to check the close calls and any finally block, because fileOut can now be null on the early-failure path.

For edge cases, the name test value needs a quote, a backslash and a newline together, since each one breaks JSON in its own way. A numeric formula like C2*2 against a Qty of 3 should give 6. An error cell holding NA should give null. The Washer row must still export Total and Check as null along with its other empty columns, and rows with no selection mark must still be skipped.

In the test I'll widen the Parts header with Total and Check and give Bolt that awkward name. I'll expect the escaped name to survive a round trip through JSONObject.toMap, along with 'Total': 6 and 'Check': null. For the write path, asking for row 5, which does not exist, currently fails with a NullPointerException. I'll assert that failure and then reopen the workbook, checking that the earlier OK and Error entries are still readable. That proves the failed call no longer wipes the file.